When a mall request fails or returns no mall (for example an unknown id), the caller waiting for the mall is never told. The screen stays in limbo with no signal to stop loading. Callers should always get a completion, with no mall when there isn't one.

Right now, in onRequestComplete, the listener is reached only when statusCode is 200 and responseObject is non-null. On that path it runs inside the ensureSavedItemsAreLoaded callback. Any other status, or a null body, falls through silently, and getMallListener is never invoked. A caller like the mall fragment has no way to tell "still loading" from "gave up". I'll add an else branch that calls getMallListener.onComplete(null), guarded by the same null check on the listener. I'm using null rather than a separate error callback because the listener interface already takes one result, and this keeps the change small. The success path stays as it is, including the ordering after saved items load. I'll also update the comment.

This changes what callers must expect. Anything implementing the listener now has to handle a null mall. MallFragment should return early on null and keep its empty mall instead of assigning null and touching merchant data. Other listeners probably need the same check, so I need to look at them. A test should pin down three things: a non-200 status calls onComplete(null) exactly once, a 200 with a null body does too, and a 200 with a body still delivers the mall only after saved items load.